Every Robolectric test class that talks to the local API server repeats the same setup and teardown code to start and stop it. That copy gets pasted into each new test and can drift between classes. The server lifecycle should be declared once, in a shared place.

Right now MyWalletActivityTest keeps an ApiServer field, starts it in a @Before method through TestSupport.startServer(), and stops it in an @After method. LauncherTest, InviteCenterActivityTest, WithdrawActivityTest, HttpUtilTest and the other server-backed tests repeat the same three pieces word for word. I plan to turn this into a JUnit rule nested in TestSupport, called TestSupport.Server. Each class then declares it as a public final @Rule field. A base class would also work, but it would use up the single superclass slot. A rule keeps each test's inheritance free and puts the start and stop ordering in one place.

The field keeps the name server, so helpers that use it still compile. The rule probably needs to expose whatever those tests read from ApiServer, and I still need to check that. The rule must stop the server even when a test throws. The unused ApiServer, After and Before imports go away.